When a user opens a post's detail screen and taps "like" after the post has been deleted on the server, the like should not remain in place. The screen should end up showing a like count of 0 and the gray (unliked) like icon. This needs a test so the behavior stays covered.

The detail screen shows the post as the first row of the comments RecyclerView, with a like container, a count text and a like image. If the post vanishes while the screen is open, a tap there probably updates the UI right away and then the backend rejects the like. The row must then roll back to its prior state rather than stay stuck at "1" with a filled icon. Whether the activity handles the failure correctly still needs a look. Either way, the only thing I change is a test in DetailTest.

The test creates a post as "Vanisher" and opens it from the feed of a different user, "Latecomer". It then deletes the post through posts().deletePostById, taps vg_likeContainer on row 0 and waits with idle(). After that I check that txt_likeCount reads "0". I also check, through shadowOf on the drawable, that img_like was created from R.mipmap.ic_like_gray_18dp. Checking the resource id pins the icon state exactly, and a visual check could not do that. The file needs a new import of ImageView.